Two classes that much of the solver builds on carry names with a bare numeric suffix. One is the composite-step base class that SumRootRule, DerivativeSimplifier, SubstitutionIntegral and others extend. The other is the trig identity rule whose static switches these classes flip. Because the names end in "2", readers have to open the classes to learn how they differ from CompositeStep and TrigIdentityRule, and it is easy to reach for the wrong one. I want names that say what each class is, with every caller updated, and no change in behaviour.

Right now SumRootRule extends CompositeStep2, and its static solve method keeps a local of that type, initially null and set to the SquareSubstitutionOp returned by solveByCompletingSquare when that is not null. In the tangent and secant substitution cases it sets TrigIdentityRule2.noReturnOnTangent and TrigIdentityRule2.noReturnOnNoSin to true. The comment beside that code says nothing in this class resets them. StepSolver resets them to false, along with restrictedMode and the various sinus, cosinus and tangent Allowed/Handled flags. SubstitutionIntegral saves and restores restrictedMode. DerivativeSimplifier stops collecting steps when a step contains an instance of the rule class.

Nothing is broken in a functional sense. The issue is the names. "CompositeStep2" does not explain how the class differs from an ordinary composite step. "TrigIdentityRule2" sits right next to TrigIdentityRule, which StepSolver also imports. I will rename the step base to ChainedCompositeStep and the trig rule to StandardTrigIdentityRule, keeping the packages app.steps and solver.trig.

I could add subclasses or aliases under the new names and leave the old classes in place. I am not doing that, for two reasons. Every static flag would then live on two types, which invites writes to one and reads from the other. DerivativeSimplifier's class-based containsInstanceOf check also has to match whichever class is actually instantiated. A straight rename of the class, its file and every reference avoids both problems.

Besides this file, the rename touches StepSolver, DerivativeSimplifier, SubstitutionIntegral and probably other subclasses and flag users I still need to search for, including any string or reflection references. The static-flag behaviour stays exactly as it is: SumRootRule still never resets what it sets, and the rename must not quietly change that. The main check is compilation with no leftover references to either old name. Beyond that, tests should show that sqrt-of-quadratic integrals through SumRootRule and the substitution integrals produce the same steps and results as before. One test should also confirm that a derivative whose simplification uses the trig identity rule still stops at that step.